In PageStatCollector, the local that holds the result of getOpenFrom(activity) is called itemTag. The name says nothing about what the value is, and it sits next to entryTag and extraTag, which are named for their sources. Give it a name that matches its source so the stat-building loop reads clearly, with no change in behaviour.

In the loop over activities, each non-finishing activity gets an item string built from the page name. The open-from tag, entry tag and extras tag are appended after it with FIELD_SEPARATOR, and any empty field is skipped. The variable for the open-from value is named itemTag, which wrongly suggests a tag for the item as a whole. Its siblings entryTag and extraTag are named for where they come from. Renaming it to openFromTag fixes that without touching the logic.

The rename affects only its declaration, the TextUtils.isEmpty check and the append. The order of fields and the skip-when-empty rule stay the same, so the output string is unchanged. It is a purely local rename with no callers. Other naming cleanups are going on alongside this one (bindAlias2, a View parameter named context, lastIndex), but they are separate. No new test is needed. Any existing check of the collected string should pass unchanged.